The two session-refresh handlers in app.feed4 cannot serve as SessionErrorHandler implementations. They are internal, they return Any? instead of the caller's result type, and they still import Result from the old core package. Callers in other modules need to inject them and get typed results back. The handlers should work through the shared interface without unchecked casts.

SessionErrorHandler is becoming an interface whose handle is generic: it takes a suspend function returning T and gives back T. It also gets a default execute that delegates to handle. ForceLogoutRefreshHandler currently overrides handle with suspend () -> Any? and returns Any?, so it no longer matches the override. I'll make its handle generic in T. The bypass path that returns function() when forceLogout is false then type-checks directly. Both this class and ReauthRefreshHandler drop internal so other modules can construct and inject them. The Result import moves to app.core2.Result, matching the other files.

In reauthOnTokenRefresh the result arrives as Any?, so I'll match UiResult.Failure<*> with a star projection and read exceptionContent. That value is nullable, so error becomes AppError?, and whatever follows the when has to handle a null error without crashing. The rest of that branch and the UiState.Error arm still need checking to make sure they accept the nullable type. ReauthRefreshHandler gets the same edits. For tests, I'd check that with forceLogout false a typed result and any exception pass through unchanged. I'd also check that a UiResult.Failure with null exceptionContent does not trigger logout.